The SecPkiAdminScreensTest class builds a stubbed ServiceRegistry and its AppController in two places. One is a helper that builds options from inline properties. The other is a test that loads options from a properties file under target and then repeats the whole setup inline. The two copies can drift apart, and every change to the stubbing has to be made twice. The test class should keep a single way to build the stubbed controller from any AppOptions, with the same behaviour as today.

Right now the existing helper creates AppOptions from an in-memory property string pointing at 127.0.0.1 and port 19150. It then builds an anonymous ServiceRegistry subclass. That subclass loads the resource jar from target/SecSigner.jar and answers every sendRequestToSecPKI with request.getErrorResponse(0, null). The helper calls initSecCom and wraps the registry in an AppController through a SecPkiServices whose getSettings returns frame[0]. The later test, the one that checks the case with no stored document types, does the same registry and controller construction line for line. The only difference is that its options come from secpkiadmin.properties.

The options are the only part that really differs, so I will split the helper in two. The existing method keeps building its inline properties and then hands off to a new private overload, controller(window, frame, options). That overload holds the registry stubbing, the initSecCom call and the AppController wiring. The duplicated test keeps its own options and JFrame and calls the overload. I prefer this to adding a flag that picks between the two option sources: the caller already has an AppOptions, and passing it in keeps the helper simple.

Ordering has to stay the same. frame[0] is still assigned after the controller exists. This works because getSettings reads the array slot lazily, so passing the array rather than a MainFrame keeps that behaviour. The overload has to declare throws Exception, as the current helper does, because initSecCom and the jar loading can fail. No assertions change. The existing tests should pass as they are, which shows the two paths still build equivalent controllers.